The Robolectric tests cannot exercise a screen that opens another activity and then returns to the library. An example is linking a library folder to Dropbox, where the Dropbox sign-in screen opens, finishes, and the library should resume and refresh. Today the library stays paused, so nothing after the sign-in can be checked. Every test class also repeats the same device setup lines. A test needs to get a ready phone in one call and to bring a covered activity back through the real lifecycle.

HostDevice.startNext builds the next activity with Robolectric.buildActivity and returns controller.setup().get(), but it drops the ActivityController. Nothing can later drive the activity that launched it. For the Dropbox flow the library has to go through pause, stop, restart, start and resume, the way Android does when a covering screen closes, and only the controller can do that. I'll keep each controller in a static map keyed by its activity, registered in startNext before setup. A comesBack(Activity) method then runs that lifecycle chain on the stored controller. I'm using a WeakHashMap so activities from earlier tests don't pile up in a static field. The catch is that comesBack only works for activities that startNext built. Any other activity gets null from the map and throws, so the javadoc has to say this. I could instead pass controllers around to the tests. That would leak Robolectric types into every test that only wants an Activity.

The setup that SmbSharesTest repeats goes into phone(). It sets opensubtitles.url to a closed local port, gets RuntimeEnvironment.getApplication(), mounts an empty external storage and binds services. SmbSharesTest then calls phone() instead. The new Dropbox folder test uses phone() plus comesBack, and it should check that a new folder linked after sign-in lists the app folder's files.